The generated view binders for several report and VIP screens, including the free personal report screen, look up their views through `R.ViewIds.*`. The app's resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the binders cannot be built or bound. Every binder should reference the same ids the layouts declare. That way each screen's fields (time, score, radar chart, buttons and so on) are found and their click handlers are attached. Field names, bound types and click behaviour should stay as they are.

The binder's constructor fills each field on the target activity through the finder. Plain fields use `findRequiredViewAsType`, and `view` uses `findRequiredView`. The two clickable ones, `button` and `vipIntroduce`, use `findRequiredView` followed by `castView`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`, and the untyped references are kept in `buttonView` and `vipIntroduceView`. Every id argument is written as `R.ViewIds.<name>`, and that prefix is the only thing wrong with the lookups.

Android's resource compiler generates view ids in the nested `R.id` class. As far as I can tell, no `ViewIds` nested class is generated. That means these references probably fail to compile, or at best point at something other than the ids in the layout. Either way the lookups are unreliable. The sibling binders use the same wrong prefix: `SpeedTrainingSchoolReportActivityUnbinder`, `OpeningVIPInstructionsActivityBinder` and `GuangxiASTestSchoolReportActivity_ViewBinding`. So this is a project-wide naming mistake, not a one-off.

One option the code suggests is to add a `ViewIds` holder that mirrors `R.id`, so the binders keep compiling unchanged. I don't want that. It is a second table of ids that must track every layout edit, and it can silently drift out of sync. Pointing each call straight at `R.id.<name>` keeps one source of truth. The resource names stay exactly as they are, including underscored ones like `top_bar_back_button` in the other binders and the field simply named `view` here. I still need to check which `R` each file imports and make sure it is the app's own resource class, not a library's.

The details to get right are in the two-step bindings. Both `findRequiredView` and the following `castView` take the id. They must use the same `R.id` entry, or a cast failure would report a different id from the one that was looked up. The description strings such as "field 'button' and method 'OnClick'" and the requested types (`AppCompatTextView`, `CustomRecyleView`, `MyRadarChart`, `DrawableCenterTextView`, `LinearLayout`, `ScrollView`) stay untouched. `view` remains a plain `View` with no type check. `button` and `vipIntroduce` still share `OnClick`, so the activity continues to tell them apart by view id. That is one more reason those ids must be the layout's real ones.

Beyond this file, every other binder that uses `R.ViewIds` needs the same edit. That includes the three above, whose remaining hunks follow the same pattern, and others I still have to find by searching the project. I should also check any unbind code or hand-written activity code that compares ids, for example in the `OnClick` switch. Those comparisons should already use `R.id` and now line up with the binders.

For verification, the first gate is that the module compiles with no `ViewIds` references left anywhere. Beyond that, an instrumented test can launch the free personal report screen and assert that `time`, `score`, `recyleView`, `radarChart`, `button` and `vipIntroduce` are non-null and of the expected types. It should then click `button` and `vipIntroduce` and check that `OnClick` runs with the matching view id. Ideally it also checks that a rapid double tap runs the handler only once. Similar smoke tests for the speed-training, Guangxi and VIP instruction screens would cover the sibling binders.